Whenever the server sends the literal "null" for userBasicInfo, userExtendBasicInfo or posts on the user info screen, the screen should skip that section and not fail. Today that literal is not reliably recognised, so the code can try to parse "null" as a JSON object or array and fail. Other screens that read userPosts show the same behaviour and need the same fix.

When the user info response is parsed, each of userBasicInfo, userExtendBasicInfo and posts is read with obj.getString, and the string is compared to "null" using != before it is handed to new JSONObject or new JSONArray. The != operator compares references, not contents. A string built from the JSON payload is generally a different object from the interned literal "null", even when it holds exactly those characters. So the guard probably passes in that case, and the constructor is then given the text "null", which is not a JSON object or array. The intent of the check is a content comparison, so I am switching each one to !"null".equals(...). Putting the literal first also avoids calling a method on a null reference.

The same reference comparison appears in the circle post list screens, both as == (return early) and as != (parse), and those need the same equals-based check. A test should feed each field as the string "null" and confirm that parsing skips it without an exception. It should also confirm that real objects and arrays are still parsed into base.